The notice flags and message strings on the feed list screen have names that do not match what they are used for. The flag set on a memory-full error is called emptyFeedNotice, the flag for a failed storage delete is called confirmDelete, and the connection timeout raises noUnreadNotice. The help, import-help and delete-prompt texts are misnamed in the same way. Anyone tracing an error from the loader to the message the user sees is misled. I want every field named for the condition or text it carries, with no change to what users see.

The screen holds a set of public boolean flags that the loader and parser set before calling showNotice. It also holds a set of String fields that loadStrings fills from fixed translation indices. showNotice picks a first message by priority, from the delete flag, the memory flag, then the fetch-mode flags and the OPML flag. It then appends or substitutes a second message. The logic is sound, but the names do not match their meaning. FeedLoader sets emptyFeedNotice on "memoryFullError", noFeedsNotice on "Couldn't open socket", noUnreadNotice on "connectionError", resettingNotice on "xmlError", offlineNotice on "UnableToReadOpmlFile", and confirmDelete when a storage delete throws. FeedParser sets noUnreadNotice on an IOException, and tick sets it on timeout. So the names describe things that never happen.

The string fields have the same problem. When fetchingOne is set, showNotice shows msgFetchingFeed, but it only runs after a failure, so that text is really an update-failed message. The same holds for msgFetchingSelected, msgAddingUrl and msgFetchingAll on the import path. In the progress box, msgLoading (index 24) is used for updating, msgRefreshing (25) for adding a URL, and msgWorking (26) as the generic loading text. msgEmpty fills blank link, date and rights fields, so it means not available. textInfo (45) is the help text. textAbout (53) is shown from the import branch. helpText (52) is what paintHelp draws for adding marked rows. textFeedInfo and textItemInfo are the delete prompts in paintActionHint.

I will rename each flag and string to the condition it carries: memoryFull, invalidUrl, noConnection, xmlWrongFormat, opmlMissing, deleteFailed, and the matching msg and text fields. A smaller fix would be comments on the old names, but a comment on a public field does not help someone reading FeedLoader, where only the flag name appears. Changing the translation indices or the showNotice priority is out of scope. Behaviour must stay exactly the same, so each new name keeps the index its old counterpart read. One thing needs care. The name msgLoading moves from index 24 to index 26, because index 26 is the loading text, and index 24 becomes msgUpdating. The place that re-reads index 26 during a reset must assign to msgLoading, and the progress box must use msgUpdating where it used msgLoading before. Swapping these would quietly show the wrong text.

These fields are public, so every external writer has to change at the same time. That means the memory, socket, connection, xml, OPML and delete-failure branches in FeedLoader, and the IOException branch in FeedParser. The project probably has other readers or writers of these fields, so I will search for every old identifier before finishing. I will also update the comments in tick, the deletion path, buildMainMenu and buildFeedInfo, so they stop naming the old flags.

Some edge cases depend on showNotice keeping its quirks. noConnection and opmlMissing still replace the first part instead of appending. The delete-failed flag is still cleared by the caller, not by showNotice. The memory flag is still cleared inside showNotice. The constructor still initialises the same flags as before, just under new names.

A test should drive each loader error string and check which translation index ends up in textLines. It should also check the progress-box message in each fetch mode, and confirm that the help, import-help and delete-prompt views still show indices 45, 53, 52, 33 and 34.